When the app is configured with a custom DDNS server and audio is off, startup from the new-feature screen and from the loading screen aborts with an exception. Only the Hik-Online and no-DDNS settings are handled. A custom server has no country to choose, so startup should simply continue, the same as with no DDNS.

When audio is off, both NewFeatureActivity and LoadingActivity branch on ThemeConfig.defaultDdns. HIK_ONLINE_DDNS opens country selection and NO_DDNS calls LoadingFinisher.finishLoading. According to the comments, every other value throws, so a CUSTOM_DDNS build cannot get past startup on this path. Country selection belongs only to the Hik-Online service. A custom server behaves like no DDNS here, so the right fix is to let CUSTOM_DDNS fall through into the NO_DDNS case. I won't route it to country selection, and I won't put a special branch in front of the switch. The default branch keeps throwing for values that really are unknown, and that surfaces configuration mistakes.

The same switch exists in both activities, so I change both and reword their comments so they no longer say other values throw. A test should set defaultDdns to CUSTOM_DDNS with audio off. It should check that finishLoading runs and that no country screen opens, in both activities.